The showcase model classes still call the JSON helpers through the old `rs.lib.mp.json.JsonUtils` name. The shared library now exposes these helpers as `JsonUtil`, so the model classes no longer line up with it. They should use `JsonUtil` so the module builds against the current library. Parsing behaviour and defaults must not change.

ServerGroupModel.fromJson reads id with a default of -1, isPremium with false, name with "" and the landscapes array, all through JsonUtils. After the name read there is a null guard, and when the array is missing the result is an empty list. The helper class is now called JsonUtil, and the sibling models (ServerShowcaseModel, LocalGroupModel, ServerShowcaseVersionModel, GroupModel, ShowcaseModel) are moving to it together. So this class has to move as well, or the package stops compiling.

I'm only changing the import and the qualifier on each call. The keys, the defaults and the existing comments stay exactly as they are. That includes the remark that several groups with no id would share key -1 in groupMap. Fixing that belongs to a separate change. I'm keeping the name null guard, since I can't tell whether JsonUtil.getStringOrDefault can return null. I still need to confirm that JsonUtil has getLong, getBoolean, getStringOrDefault and getArray with the same signatures. A test should parse a group with no id, no name and no landscapes, and expect -1, "" and an empty list.